The G-sensor settings screen still casts every findViewById result to CheckBox or SeekBar. Now that the lookup is generic, those casts are redundant and clutter the setup code. Lint can flag them. The screen should look up its views without explicit casts, and its behaviour should stay exactly as it is.

In SettingsGSensorActivity's setup, after the title bar is configured, the code fetches cbInverseX, cbInverseY and sbSensitivity with findViewById and casts each result to CheckBox or SeekBar. Since the SDK's findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are just noise and can raise a redundant-cast warning. I drop the casts and keep the same ViewId constants and the same field assignments, so the views bound do not change.

One thing I want to confirm is that findViewById resolves to the generic framework method and not to an override in BaseActivity that returns View. If it were the latter, dropping the casts would not compile. The compile succeeding is the real check here. A test only needs to confirm that the screen still opens and the two checkboxes and the seekbar bind and respond as before. Nothing else in the activity has to change.